On the download chapter screen, typing a non-numeric word such as "abc" into the chapter search box and pressing search crashes the app. It should instead show the usual "can't find chapter" message and keep the screen open.

getPositionForKeyword walks mListChapterData and compares each item's getNumber() against Float.parseFloat(keyword). It parses the keyword inside the loop, so a non-numeric keyword throws NumberFormatException on the first item. With an empty list, nothing is parsed and it returns -1. The javadoc even documents the throw. The caller probably treats -1 as "not found" and shows the not-found toast, so the cleanest fix is to make bad input take that same path. I won't add a second check in the activity.

I'll parse once before the loop and catch NumberFormatException there, returning -1. That also stops the keyword being re-parsed for every item. Exact float equality stays as it is. The javadoc needs updating to say a non-numeric keyword gives -1. A test should type "abc", click search_chapter_btn, assert the download_chapter_can_not_find toast is shown, and assert the activity is not finishing.